AdParser, the per-child callback for the VAST root, is typed against the unclear km.l_2 base and jm.l_2 interface. It should be a standard Kotlin one-argument function so any code expecting Function1 can use it, like the other callbacks being updated.

AdParser now extends the imported l_2 from km and implements jm.l_2, which it names fully-qualified. Both names are unclear, and related callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. That includes NotificationSchemeMatcher, InlineWrapperParser and LogActivityConsumer. Callers probably pass AdParser wherever a one-argument function is expected, so it has to share their type. I keep the short-name import style already in this file. The km.l_2 import becomes an import of Lambda, and the interface is written as fully-qualified Function1. That is how InlineWrapperParser in the same package is being done. Shadowing or wrapping the old types would leave two function hierarchies in use.

The km.k_2 import stays, and I still need to check whether this file uses it. The fields $result, $this_forEachChild and this$0 and the invoke logic do not change. The constructor probably passes arity 1 to super, and I should confirm that still fits Lambda. A test should pin three things. First, AdParser is assignable to Function1. Second, calling invoke once per child appends one AdPodList per Ad child to the shared builder. Third, those entries keep document order.